The project's Java sources carry a lot of noise that lint and the IDE flag: casts on `findViewById` results that are no longer needed, casts on values whose type is already known, a `DownloadManager` fetched again from the system service in `MainActivity.startDownload()` even though the activity already holds one, an unused local variable, a needlessly fully-qualified `Locale` and redundant parentheses around a return value. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these warnings cleared across the affected activities and the dialog fragment.

Right now `onCreate` in `MainActivity` casts every `findViewById` result explicitly: the `Toolbar`, the `ViewPager2`, the `TabLayout`, the `RecyclerView` and the ads `RelativeLayout`. `DetailActivity` does the same for its toolbar and seven `TextView`s, and `AlertDialogFragment` does it for the alert message view. `findViewById` is generic in the framework and AppCompat versions these classes use, so the return type is inferred from the assignment target and these casts are pure noise. Nearby lines in `DetailActivity` such as `officeSection` and `locationRomaji` already assign without a cast, which shows the inferred form compiles here.

`startDownload()` calls `getSystemService(DOWNLOAD_SERVICE)` into a local `downloadMng` and enqueues on it. The activity already has a `downloadManager` field, so this is a second lookup of the same service. I'll enqueue on the field and drop the local. The one thing to confirm is that the field is assigned before `startDownload()` can run. If it is only set lazily somewhere else, switching over could give a null dereference. I'll trace where it is initialised before relying on it.

The `(Address)` cast in the click handler should only be redundant if `resultAdapter.getItems()` returns a typed list, probably a `List<Address>` from `ZipcodeAdapter`. I'll check that signature. If it returns a raw list, dropping the cast would not compile, so the compiler settles it. The same reasoning covers the `(ResidenceGroupAdapter)` and `(OfficeGroupAdapter)` casts in the two result-list activities. They only make sense to drop if the `adapter` field's declared type is already something `setAdapter` accepts, and I need to verify that in `BaseResultListActivity`.

In `BaseResultListActivity` the `child` local read from the `"CHILD"` key is never used, so it goes. The `get` on a map has no side effect, so removing it is harmless. In `DetailActivity`, `java.util.Locale.JAPANESE` sits next to plain `Locale.JAPANESE`, which means `Locale` is already imported and the qualifier adds nothing. `return (builder.create());` loses its parentheses. I'm deliberately not touching logic, comments or the lines around these spots, so this stays a pure cleanup and anything that does change behaviour stands out.

There is no new behaviour to test, so what matters is that the cleanup stays behaviour-neutral. The build has to compile with no new warnings, and lint should no longer report redundant casts or an unused variable in these files. I'll also do a manual pass:
- Start a download and check that the completion receiver still gets the matching `downloadId`.
- Tap a search result and confirm `DetailActivity` opens with the right `ZIPCODE_KEY`.
- Check that the detail title and fields fill in and that speech still picks Japanese.
- Open a city-grouped result list.
- Show the alert dialog.